The exchange ("rechange") after-sales fragment no longer builds against the reworked after-sales base fragment and its helper classes. The lifecycle hooks, the presenter and context fields, the argument flag, the warning-text key, the photo picker view's methods and the two analytics trackers have all changed shape underneath it. The sibling refund, return and repair fragments are being moved to the same API at the same time. The exchange screen must compile again and behave as it does today: same warning text, unlock check, photo handling, multipart upload and click and page tracking. It is a live user flow.

Right now the fragment overrides `initViews` and `initPresenter` and assigns `mPresenter` from `mContext`. It reads `isArgumentFlag`, takes its warning text from `NewAfterSalesActivity.EXCHANGE_WARNING`, and wires the photo picker through `setMListener`, `m(path)` and `photos`. Its tracking calls use short single-letter chains on `ZLJDataTracker.c()` and `SensorDataTracker.p()`. The shared base fragment and its collaborators now expose a different surface, and none of those names resolve any more. This is not a behaviour bug. The screen stopped compiling, so the job is mechanical, but every mapping has to be right.

The sibling fragments being moved at the same time give me the target vocabulary. View setup goes in `initView3(contentView)` with a matching `super` call. Presenter creation goes in `initView4()`, which assigns `presenter` from `context`. The flag is read as the `argumentFlag` property. The warning key is `NewAfterSalesActivity.warningKey`, which both the return and repair fragments also use. The picker listener is set as the `mListener` property, and its `onAddPhotoClick` now goes to `getBridgeView()?.onActionClick()`. Copying these mappings, rather than inventing adapters or keeping shims for the old names, keeps the four fragments consistent. It also means the base class needs no compatibility layer.

In this file the picker uses `addPhoto(path)` in `handleUri` and `getPhotos()` when the multipart bodies are built. The empty-entry skip and the one-body-per-photo rule stay as they are. The `!!` on the picker view is unchanged too, so it still throws if the view is gone. The request body switches from `getImageMediaType()` to `jpegMediaType`. I need to check that this resolves to the same media type the server was receiving before. If it does not, uploads could quietly change how they are labelled.

The tracking chains are the riskiest part. The `click_app` event must still carry `order_id` and `operation_module` set to "提交申请", and it must still be gated on `validateAndSubmit()` succeeding. `enter_page` must still fire on every `onResume`. With the new builders this becomes `ZLJDataTracker.getInstance().newDataProperty(context, ...).putPageInfoOf(...).putString(...).send()` and `SensorDataTracker.getInstance().newSensorData(...).withPageInfoClass(...).withString(...).track()`. The ZLJ builder now takes `context`, which can be null after detach. I should check how it handles that, since `onResume` and click handlers normally run while the fragment is attached.

In `onClick`, the old `R.id.btn_photo` branch called `bridgeView?.onAlbumClick()`. The refund fragment now routes `R.id.rl_reason` to `getBridgeView()?.onAlbumClick()`, and I am matching that here. `rl_reason` does register this fragment as its click listener, and the old `when` had no branch for it. `super.onClick(v)` still runs first, though, so I need to check whether the base class already acts on `rl_reason`. Otherwise one tap could trigger two actions, or the reason picker and the album could clash. `tvSubmit` handling and the `else -> return` stay as they are.

Tests should pin down the following. The unlock view is visible exactly when `argumentFlag` is set and gone otherwise. `tvWarn` shows the string under `warningKey` when it is present. Three non-blank photos produce three multipart bodies, and blank ones are skipped. Each body uses the expected media type. A successful submit sends both click events with the `orderId` from `mOderId`, and a failed one sends none. Each resume sends both `enter_page` events. Tapping `rl_reason` should also be covered, so that the new routing is deliberate and tested.